The toast helper can only show a short message. Callers elsewhere use a showToast name, so it needs that alias. The app also needs one shared way to move focus to a view: a text field should get focus and raise the soft keyboard, and any other view should take focus and dismiss the keyboard.

Today ToastUtil has just show(Context, String). It does nothing when the context is null or the message is empty, and otherwise shows a short toast. Callers that use the showToast name have nothing to compile against. I add showToast as a thin delegate to show, so the null and empty checks stay in one place and don't get copied. For focus, I put a helper in the same final utility class instead of repeating InputMethodManager code in each screen. It makes the view focusable in touch mode and requests focus. If the view is an EditText, it calls showSoftInput. For any other view, it hides the keyboard using the view's window token.

Edge cases: focusInput does not guard against a null context or view, so callers must pass live ones. Also, if the view is not yet attached, its window token is null, and hiding the keyboard probably has no effect. I still need to find which callers rely on these names. A test should confirm that showToast with an empty message shows nothing, and that the EditText branch and the non-EditText branch each call the right InputMethodManager method.